Max pooling and the softmax-style normalization in TensorOps give wrong results when every input in a window or row is negative. The maximum comes out as a tiny positive number instead of the real largest value. Both should return the true maximum for any input, including all-negative data.

In the max pooling loop, each output element outputData[index1] is seeded with Float.MIN_VALUE and then folded with max over the poolSize offsets. The row normalization does the same: var max starts at Float.MIN_VALUE and is probably updated from data[j] across start until end. In Kotlin, Float.MIN_VALUE is the smallest positive subnormal, not the most negative float. So whenever every value in a window or row is negative, the result stays at that tiny positive number. Pooling then outputs a near-zero value instead of the real maximum. The normalization probably subtracts a shifted max before exponentiating, so it uses the wrong reference point.

The fix is to seed both with Float.NEGATIVE_INFINITY, the identity for max. Seeding from the first element would also work, but it means restructuring both loops. With an infinite seed the loops stay as they are, and any finite input replaces the seed. Tests should cover a pooling window and a normalization row made only of negative values and check the exact maximum. A mixed-sign case should check that nothing else changes.